The SMS service sends fixed placeholder strings as its login credentials, both for the token exchange and in its user/password pair. They cannot be set per deployment, so authentication with the SMS provider fails outside hand-edited builds. The credentials should come from application configuration. The verification-code SMS should also go through the same plain SMS endpoint and request shape as the other senders, so code messages arrive reliably.

Right now `getAuthToken` builds an `AuthToken` from the literal strings "SMS_API_USERNAME" and "SMS_API_PASSWORD", and `userPass` is the literal "USERNAME:APP_PASSWORD". Every send method calls `getAuthToken` first, so any deployment where these literals are not the real values fails before a message goes out. The class already reads `notification.numeromessage` through `@Value`, so I'll do the same here and inject `sms.userpass`, `sms.api.username` and `sms.api.password`. The admin and author services are moving their WordPress credentials to `@Value` properties in the same way, which keeps things consistent. Each environment's configuration has to define these three keys, or the bean won't start. I'll also reword the `getAuthToken` doc comment so it says "configured" instead of "fixed" credentials.

The code sender is the only one that posts to the `smscode` endpoint with the recipient under "phone_number". The other senders use the plain `sms` endpoint with "number". I'll point it at the same endpoint and key, since the body is already the full message text, and drop the comment that explained the difference. A test should check that the code sender posts to the plain SMS URL with "number" and "message" keys, and that the token request carries the configured username and password, not literals.